In the messages screen, a row reused after scrolling can still show the reply layout of the message it showed before. Deleting a selected message should remove it and hide the share and delete actions again. Full images should now open over https rather than http. The messages tests need to cover all three, so stale reply views, a menu left open after delete, or plain-http image links come back as failures.

MsgAdapter's onBindViewHolder hides the image when a message has none, and for reply type "2" it hides the group. I don't see replyMsgLay being reset before the reply-type checks, so a holder first bound to a message that shows the reply layout keeps it visible when rebound to one that shouldn't. I'll hide replyMsgLay at the start of the reply section and let each type turn on what it needs. That is simpler and safer than adding a hide to every branch, because any branch added later starts from a clean state. To test it I'll make one holder with onCreateViewHolder, bind it to position 0 and then to position 1 of the reply fixture, and check that replyMsgLay is GONE. Checking a fresh row wouldn't catch this.

In the share test I'll go on to run action_delete from the menu, then settle, then check that one item is left and that action_share and action_delete are both hidden. That covers the deletion and also makes sure the selection menu closes. The full-image test should expect the https form of the timetable path. That probably comes from the image base URL changing elsewhere, and I still need to confirm where the URL is built.